When the family list is pruned, the step that fetches the known contacts, in the user's display order, is not hooked up to the right data store query or setting accessor. It should load those contacts so that only persons whose contact still exists are kept.

The pruning block records myFamilyList.size first, so the log reports how many persons were dropped. It then gets orderByContactId by calling dataStore.queryRelations with displayOrder, read through a cast of resourceHelper to SettingModel. It maps every row through getAsLong(ContactsContract.Data.CONTACT_ID), so each row must be a ContentValues. My best guess is that queryRelations is the wrong query for this job, and that displayOrder is not reachable through SettingModel the way the code expects.

I'll call loadProfileContacts with the display order, taken through a cast to SettingModelImpl and its getDisplayOrder(). That call's rows are probably loosely typed, so I'll use filterIsInstance<ContentValues>() to keep only the usable rows instead of casting each one and risking a crash. Any rows of another type are dropped silently. The SettingModelImpl cast still needs a look: if resourceHelper can ever be another SettingModel, it will throw. getAsLong can also return null, so the contactIdList comparison should tolerate nulls. A test should give a family list with both present and missing contacts, check that only the matching persons survive, and check the reported count.